The deposit amount click handler is hard to read and maintain. It reaches the amount field through a cached-view accessor named differently from the one the other deposit listeners use. It builds its log message through an opaque helper class rather than plain Java. It logs through a call with unexplained extra arguments. I want it to read like ordinary code and match its sibling listeners, without changing what the user sees when tapping the button.

Today the listener reads the amount text twice through depositFragment.getCachedView(R.id.edt_deposit_amount). The first read shows "Please enter amount." when the text is empty. The second read parses the text with Integer.parseInt, compares it against the loaded minimum, and either calls showPromocodeSheet or shows "Entered amount is less than min amount.". Any exception is caught. Its message goes into a StringBuilder that comes from GeneratedOutlineSupport.y("Exception: DepositFrag - "), and the result is passed to AppUtils.logError$default(..., null, 1). That makes the listener depend on a helper class whose purpose is unclear, and on a logging entry point whose trailing arguments mean nothing to a reader.

I will switch both reads to findCachedView, which DepositSubmitClickListener already uses for the same field. I will also make the same switch in DepositValidateClick so the listeners agree. The StringBuilder becomes a plain new StringBuilder with the same prefix, so the GeneratedOutlineSupport import goes away. Logging moves to a one-argument AppUtils.logError. I still need to confirm that overload exists and behaves like the default-argument form. I am not touching the comparison, the messages or the catch.

A test should pin four cases. Empty text shows "Please enter amount." and then still reaches the catch, because parseInt("") throws. An amount at or above the minimum opens the promocode sheet. An amount below it shows the min-amount error. A thrown exception is logged with the "Exception: DepositFrag - " prefix.